Argument checks across the scanner and page-viewer code go through an opaque helper whose name says nothing about what it does. EXIF orientation is read through an unclearly named type and method. Both should use standard, readable, well-known APIs so the intent is clear to readers.

Today setRotation validates its input with androidx.activity.q_2.f(degrees % 90 == 0). That name does not tell a reader what happens when the condition is false. setFromExif takes an androidx.exifinterface.media.a_2 and calls e(1, "Orientation"). From the switch that follows, that call seems to read the orientation tag with a default of 1, but the signature does not say so. I will use Guava's Preconditions.checkArgument for the check, because it states that a bad argument is being rejected. For the EXIF read I will use ExifInterface.getAttributeInt("Orientation", 1). Its arguments come in the other order, tag first and then default, so I need to swap them carefully to keep the default at 1.

The same helper appears in many other classes: Quadrilateral, ItemAdapter, ItemLayout, Countdown, ScanSessionImpl, EnhancementSettings and others. They all need the same swap, or readers will see two idioms side by side. PaddingItem already imports app.logging.Preconditions, so adding Guava's Preconditions there clashes by simple name and needs a look. I should also confirm that checkArgument throws the same kind of exception as before. Tests should pin down that setRotation rejects 45, accepts -90 and normalizes it to 270, and that a missing orientation tag still gives identity.